The Google Drive upload manager drops the folder it is constructed with, so the share screen has no way to find and clear the temporary upload files when it goes away. The manager should hold on to that folder. It should also build the Drive sign-in from the account's name field as the account model now defines it, and reset the loading dialog's task properly when an upload starts.

Right now the GoogleDriveManager constructor takes a File and ignores it; the doc comment even says the argument is not kept. The share screen wants to clear its temporary upload files when it is torn down, and the natural owner of that folder is the manager it already builds. So I'll store the constructor argument in a public field, dir, and document that the share screen clears it. I'm storing the reference as given. I'm not creating or cleaning the folder here, because cleanup belongs to the screen's lifecycle and not to the upload. The folder probably comes from the shared temporary-folder holder, which falls back to the cache folder. Whether the caller ever passes null still needs a look.

Two other spots in this class reference fields that no longer exist. In initDrive the Account is built from account.name and account.type. Only the resulting name goes into tokenSource.selectedAccountName, so I'll build it from account.accountName. The second constructor argument becomes account.accountEmail; it does not affect the name that is stored. In the state handler for code 0, the callback's dialog is now reached through callback.fragment, and clearDownloadTask replaces finishLoading before DriveLoadRunnable is posted with 1. Code 1 still goes to onDriveLoadComplete. A test should check that dir equals the constructor argument, that selectedAccountName equals accountName, and that code 0 clears the fragment's task before posting.